When the salesperson check fails in the salesperson input dialog, SaleMan is reset to "9999" but SaleManName keeps the previous salesperson's name. That leaves a mismatched name stored next to the placeholder code. On failure, the stored name should be cleared so the two values stay consistent.

In the failure branch of the salesperson check, the dialog writes "9999" to the SaleMan system parameter and passes the result text to mOnSaleManCheckListener. It never touches SaleManName. Whatever name was saved by an earlier successful check stays there. Any place that reads SaleManName, such as receipts or a header display, probably shows a real person's name alongside the placeholder code. The existing comment even says the name "is left as it was," which describes the bug rather than a design choice.

The smallest fix is to also set SaleManName to an empty string in the same branch, and to update the comment to match. I'm using an empty string rather than a placeholder label, because nothing here suggests there is a meaningful name for "9999". The success path and the listener callback stay as they are. Readers of SaleManName still need a look to confirm that an empty name displays sensibly. A test should run a successful check, then a failed one, and confirm that SaleMan is "9999" and SaleManName is empty.